The app crashes when Android recreates it after a configuration change or process death while the humidity bottom sheet, or one of the similar mode, fan-mode, schedule-type or alert dialogs, is open. The framework tries to rebuild these fragments with no arguments, and they only have constructors that require values. The sheets should survive recreation without crashing and close cleanly rather than come back holding empty data or no listener.

ChangeHumidityBottomSheetDialog takes everything it needs through its primary constructor: the current humidity, its lower and upper limits, the dehumidification enable value and its lower limit, the two object names, and a non-null HumidityFragmentListener. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration fails. The same applies to HumidityFragment, UIKitDialog, HvacFanModeFragment, ScheduleTypeBottomSheetDialog and ModeFragment.

I could rewrite each dialog to pass its values through arguments Bundles and reconnect listeners through the parent. That is far more work, though, and the listener would still be lost. Instead I will give every constructor parameter a default: 0 for the ints except -1 for the selected indexes, empty strings, and null for the listener. Kotlin then generates a no-argument constructor. Restored values would be meaningless, so in onCreate I call a shared closeIfRecreated(savedInstanceState) extension. I expect it to dismiss the fragment whenever a saved state exists, so a recreated sheet never shows zeros. It needs to be defined once in core.extensions. I still need to check that dismissing during onCreate does not throw there.

Because the listener is now nullable, saveData calls listener?.onSaveHumidityChanges, which becomes a no-op when there is no listener. The other dialogs get the same safe calls. A test should rotate the device with the humidity sheet open and confirm there is no crash and the sheet goes away. It should also confirm that a normal save still delivers humidity, the setpoint object, dehumidificationEnable plus its lower limit, and the enable object.